The live TV instrumented tests are unreliable when run together. Each of the four jobs (watching the first channel, browsing to another category and channel, marking a favourite that survives a restart, and searching channels by part of a name) has its own test. Because a later test in the same JVM still sees the player left by an earlier one, the tests after the first fail or behave oddly depending on order. The suite needs to cover the same four jobs reliably within a single run, including the restart check, so that it can be trusted as a regression guard.

Today LiveTvTest has four separate tests, and each one opens live TV through openLiveTv(). The first expects the app to start on channel 101, "Galvevan 24h", with an "AHORA" line. The second opens the drawer and plays "Deporte Total" (201). The third waits for playback with awaitPlaying(), marks 101 as a favourite and relaunches MainActivity to look for "Favoritos". The fourth searches for "deport". They all run in the same JVM, and the player from an earlier test is still there for a later one. That breaks their assumptions. After the drawer test, the last channel is no longer 101, so "opens on the first channel" and "favourite 101" can fail depending on run order. awaitPlaying() only checks that lastChannel() is non-null, so leftover state from an earlier test can satisfy it too early.

I could try to isolate the tests by resetting prefs or the player between them. But the leftover player sits outside the test's control, and I would rather not add production hooks only for tests. The simpler fix is one session that does the four jobs in order, with every step building on the state the previous step left. So I am merging them into a single test, watchBrowseFavouriteSearchAndRestart, with a doc comment that explains why they share one session.

The steps follow the real flow. First it checks the first channel and that lastChannel is 101. Next comes browsing. LEFT opens the channel list, and I wait for "marca / quita favorito" instead of "Canales" because the hint is what tells me the list has focus. A second LEFT opens the categories. I scroll to "Deportes", click it, click "Deporte Total", and then wait until lastChannel is 201. I no longer wait on "AHORA" here, because that text is already on screen from the first step and would pass at once. Then the favourite step. LEFT returns to the channel list, where the playing channel has focus, and RIGHT toggles it. The favourite is therefore 201, not 101, and I wait on prefs().favorites() containing 201. awaitPlaying() has no callers left, so I delete it.

For search, the channel list is still open. I click the IME field, wait for a node with a set-text action, and type "econ". I expect "Resultados" and "Economía Hoy". I changed the query from "deport" because "Deporte Total" is already visible as the current channel, so finding it would not prove that search works. Replacing the text with "zzz" should show "Sin resultados". The old check that "Economía Hoy" disappears no longer fits once that channel is the one being searched for.

The restart has to go through the scenario field, because prefs() reads the application through scenario.onActivity. The old code launched a fresh ActivityScenario without assigning it, so prefs() would have pointed at the closed activity. I assign the new launch to scenario and use it in the same block. I keep the loop that presses LEFT until "Categorías" shows, since the screen ignores keys while it is starting up. Then I wait for "Favoritos" and assert that favorites() still contains 201.

What the test pins down is the order-dependent behaviour itself. The app starts on 101. Picking a channel from the drawer makes it the last channel. RIGHT in the channel list marks the playing channel. Partial name search both finds a match and reports no match. The favourite survives a relaunch. One risk remains: if the channel list does not keep focus on the playing channel after returning from categories, RIGHT would mark some other channel. The wait on 201 in favorites() would catch that.